Fragment subclasses, including Java ones that call getBinding(), need a binding accessor that fails loudly outside the view lifecycle. Today the only accessor reports an error and returns null. The existing soft accessor must keep working for Kotlin callers. Binding factories should also be allowed to return null.

Right now `binding` is a nullable property over `_binding`. When the view is gone, it calls ErrorReporter.report and yields null. Its JVM getter is getBinding() returning B?, so Java callers get a nullable value, and Kotlin callers must null-check even when the view obviously exists. I want a strict getBinding() returning B that uses checkNotNull with the same message, plus requireBinding() as an alias. A Kotlin function named getBinding clashes with the property's generated getter. So I rename the property getter with @get:JvmName("bindingOrNull") rather than renaming the property. That keeps every Kotlin `binding` use unchanged, following the same approach used for presenter in PresenterFragment2.

I also loosen the abstract binding factory to return B?. Subclasses that return B still override it validly. The onCreateView path that stores the result probably needs a look to confirm a null result leaves `_binding` null without crashing. Tests should pin three things. First, getBinding and requireBinding throw IllegalStateException before onCreateView and after onDestroyView. Second, they return the same instance while the view is alive. Third, `binding` still reports and returns null outside that window.